The status change dialog's dropdown reads and toggles its expanded state through two helpers named statusModifyDialogLambda83 and statusModifyDialogLambda84. These names say nothing about what the helpers do, which makes the dialog hard to read and maintain. They should have descriptive names, with behavior unchanged.

Inside StatusModifyDialog, the ExposedDropdownMenuBox gets its expanded flag from statusModifyDialogLambda83, which just returns expanded.value. Its onExpandedChange callback goes to statusModifyDialogLambda84, which writes the new value into the MutableState. The numbered names are unclear and hide that one is a getter and the other a setter. I'm renaming them to isStatusMenuExpanded and setStatusMenuExpanded and keeping the bodies as they are. I could inline them as expanded.value and expanded.value = it, but a pure rename keeps the change small. It also leaves any other work the setter body may do untouched, and only part of that body is visible here.

Both helpers are private, so the only callers to update should be the two in this dialog. I'll search the file to confirm nothing else refers to the old names. Nothing changes at runtime, so no new test is needed. An existing UI test that opens the dropdown and picks a status should still pass.